The paid-email details loader still passes a null task id to the request unchanged, while a null token is already sent as an empty string. Both optional request values should go out as empty strings, consistent with the other loaders. The success event should reach the renamed email-details poster.

Today `paidEmailDetailsLoader` builds a `PaidEmailDetailsRequest` from `token ?: ""` and passes `taskId` through untouched. A null task id therefore reaches `JsonBodyHelper.toStringMap`, and the request map depends on how that helper treats nulls. The onboarding loader is getting the same treatment for its token, so the rule I'm applying across loaders is that a null goes out as an empty string. I'll coalesce `taskId ?: ""` at the call site rather than teach `toStringMap` about nulls. Changing the helper would silently change every other request built through it. The request type probably expects non-null strings anyway, which I should confirm. The comment above the call still says taskId is passed as given, so I should look at whether it needs rewording.

The success branch currently calls `emailPost(result)` on the main dispatcher. That poster is being renamed to `EmailDetailsPoster`, so this call site has to follow. Every other caller of `emailPost` needs checking too. A test should pin down two things. First, a null `taskId` yields an empty-string entry in the map sent to `getPaidEmailDetails`. Second, a successful response is handed to `EmailDetailsPoster`.